When the web screen is turned or otherwise recreated, the page it shows should appear once, not stacked twice. A recreated activity that adds its page fragment again on top of the restored one wastes work, can double requests, and may show overlapping content. Separately, a JavaScript confirm raised by a page should reach the user through the WebView's own dialog and answer the page. Today only alerts are vetted, and nothing checks that confirms are not swallowed. Both should hold and be covered by tests.

WebActivity hosts a WebFragment that it probably adds in onCreate whenever it starts. After recreation the fragment manager has already restored the earlier WebFragment, so adding one unconditionally leaves two. The same pattern seems to run through other hosts: the tab pages, the main screen's home lists, the union detail pages. So I am guarding fragment creation wherever a restored instance can exist, and I am reusing what the manager restored instead of building anew. I prefer that to stopping the activity from being recreated, because recreation also comes from things other than rotation, and restored state is worth keeping.

For the web screen I want a test that builds WebActivity with the "unlogin" url against the test backend, recreates it through Robolectric, and counts WebFragment instances in supportFragmentManager. There should be exactly one. Counting, rather than checking that a WebFragment exists, is the point, since the bug is a duplicate.

The chrome client currently special-cases onJsAlert: an alert carrying the token message logs the user out, and other alerts return false. A confirm such as "确定删除？" must also return false, so the WebView shows its own dialog and passes the user's choice back to the page, and it must not start LoginActivity. I will fold that check into the existing token-alert test, just before the assertion that no activity has been started, so that the assertion covers the confirm as well.